When I tap an entry in the bean list, sometimes a different bean is selected. This happens when one name contains another, or when a stored name has a leading underscore. The tapped name should pick exactly the bean the user sees. The cleanup routine also never seems to run when the activity is destroyed.

The click handler can't trust the position, because the adapter may be filtered. So it scans beanStashEntities and takes the first entity whose beanname contains the clicked text. Substring matching is the bug: tapping "Kona" picks an earlier "Kona Peaberry" if that comes first. Also, stored names that begin with "_" are probably shown without the underscore, so matching has to compare against that display form. I'll compare for equality against the stored name, stripping underscores when it starts with "_". That mirrors how it is probably rendered, though I should check the adapter's formatting agrees, since replace removes every underscore and not just the leading one. The fallback stays as it is: no match leaves target at 0.

Separately, the existing method is spelled onDestory, so Android never calls it as a lifecycle hook. Renaming it could break callers. Instead I'll override onDestroy, call super, and delegate to onDestory. A test should check that overlapping names and underscore-prefixed names select the exact entity.